Nearly every network call in the app builds a fresh Volley request queue from the calling context, including the two calls in JobAlertsAdapter. Each new queue brings its own cache and worker threads, which wastes resources and can hold onto short-lived contexts. Network calls should go through one shared, app-wide queue.

Right now both request paths in JobAlertsAdapter call Volley.newRequestQueue(context) and add a single jsonObjectRequest. That starts a new dispatcher and cache every time, and the context is usually an Activity that the adapter happens to hold. The same pattern repeats across FilterFragment, CoverLetterActivity, MessageAdapter, ReplyMessageActivity, SearchResultFragment and the other screens. I will route all of them through AppController.getRequestQueue(), a static accessor on the application class. That gives one lazily created queue, probably built from the application context, so no per-call Activity reference ends up inside a queue. Keeping the RequestQueue local variable where one exists keeps each call site a one-line swap.

This needs AppController registered as the application in the manifest, and getRequestQueue must handle being called before any queue exists. After the swap, the com.android.volley.toolbox.Volley import has no remaining use in each file and comes out. A test should check that repeated calls return the same queue instance and that requests still dispatch and deliver through it.